The generated JSON-to-FlatBuffer parsers call Jackson's JsonParser through one-letter methods such as h(), g(), c(), j() and p(). That makes each parser hard to read and review, and easy to get wrong. Every parser should instead use the standard, readable Jackson method names. Parsing behaviour must stay exactly the same, so the stored FlatBuffer tables do not change.

Every parser has the same shape. It checks that the current token is START_OBJECT and otherwise skips and returns 0. It then advances token by token until END_OBJECT, reads the field name, steps to the value, and ignores nulls and missing names. It dispatches on fieldName.hashCode() and skips anything it does not recognise. In the edges parser this covers one nested node parse, which has to finish before the table starts. The calls are h(), g(), c(), j() and p(), and their meaning can be read from how they are used: the current token, skipping children, the next token, the current field name, and the text. These map to getCurrentToken(), skipChildren(), nextToken(), getCurrentName() and getText(). The mapping needs checking against the JsonParser type this code compiles against, so I do not swap in a method that does something else.

I keep the renaming strictly mechanical. I do not rework the hash dispatch or the control flow, and I leave the FlatBufferBuilder calls (b, createString) alone. The same substitution applies across many sibling parser files, so it has to be consistent everywhere. The existing parser tests should still pass without change. A good test is a fixture with an unknown nested field, a null value and a non-object input, checking that the same offsets and buffers come out.